The assistant list screens tweak their inherited options menus with bare numbers: they remove items 6 and 7, add a delete item 3, and one also adds a sort item 13. Nothing says what these numbers mean, and any renumbering in the base activities would quietly break these screens. The ids should be named and shared in one place across activities.

In AssistantListActivity, onCreateOptionsMenu calls the superclass and then removes items 6 and 7, which the comment only calls "inherited items." It then adds item 3 with R.string.menu_delete, and onMenuItemSelected matches case 3 to call deleteItems. Assistant1ListActivity does the same and also adds 13 for sort. These literals have to agree with whatever the parent activities register, but nothing ties them together.

I'll point both activities at the shared MenuDefaults holder: ASS1_ID and ASS2_ID for the removed items, DELETE_ID and SORT_ID for the added ones. They must be compile-time constants, because the switch cases use them. Behaviour should not change, so each constant has to equal the literal it replaces. I'll also check whether DayListActivity still uses raw numbers, since it would have to move to the same names. A test should check that the options menu has no ASS1_ID or ASS2_ID items, does have a DELETE_ID item, and that choosing it calls deleteItems.